The NAT64 discovery runnable and nearby VPN networking code use unclear local variable names such as inetAddressArr, fmt, static4, static6 and vpnsc. These make the code harder to read and maintain. Rename them to descriptive names, and keep behaviour exactly the same.

In Nat64Discovery.run(), the local inetAddressArr holds the result of resolving "ipv4only.arpa.". That result is stored in BaduVPNService.nat64Addresses, and each address is logged at WARN. The name only repeats the type. Calling it addresses says what it holds. The change is purely local: the lookup, the assignment to the static field, the loop, the log text and the UnknownHostException path all stay the same. Addresses stored earlier are still kept when the lookup fails.

This is part of a wider naming cleanup. In NetworkChangeCallback, fmt (which is a label, not a format string), static4/static6 and the reused loop name a also get names that say what they hold. The stray lp.getInterfaceName() call whose result is discarded can probably go. In BootReceiver, vpnsc becomes connection. The Intent built there is never used, so it can go along with its BaduVPNService import. No new test is needed beyond a successful build. Existing behaviour around the NAT64 lookup and logging should be unchanged.